Several view models and helpers (AIEffectCommonViewModel, AIEffectHairStyleVM, PlayWaysVM, InterstitialAdManager, PhotoShowFragment, and probably more) call a shared string helper and a coroutine dispatcher helper whose class and method names say nothing about their purpose. Every log tag, intent extra key, cache key and tracking event name passes through these calls, so the code is hard to read, review and search. The helpers should carry descriptive names at every call site across the project. Nothing the app does should change: the same keys, tags and event names must come out, and the same dispatcher must be used.

Right now AIEffectCommonViewModel gets nearly every string it uses from sf4.f0z with two string arguments. That covers the companion constants SAVED_IMAGE_KEY, PLACEHOLDER_KEY, ERROR_SOURCE_TAG and DEFAULT_FILE_PREFIX, the getActionName mapping, logTag, the intent extra keys in initFromIntent, the request path in fetchClassifyList, the tracking event names, and the messages sent to AdAnalytics and Logger2. The other view models follow the same pattern. PlayWaysVM also launches getHomeInfo on cm0.F5W7(). I can't tell from these names what the helpers do. That is the whole problem: anyone reading the code has to jump into the helper to learn that it produces a string, or that the other one supplies a dispatcher.

I'll rename them rather than wrap them. A thin wrapper with a better name would leave the old class in place and split callers between two names. Inlining literals isn't an option, because the helper does its own work on its arguments and I'm not changing how any string is produced. So sf4 becomes StringDecoder with decode, and cm0.F5W7 becomes DispatcherProvider.dispatcher. The argument pairs at each call stay exactly as they are, and each call's position in its expression stays the same. Every keyed lookup keeps its key: getParcelableArrayListExtra, getStringExtra, getSerializableExtra, CacheConfig.getInt and putInt, and JSONObject.getString.

This has to be a mechanical, project-wide change. Each file imports the new names and drops the old ones, and the import block stays alphabetical. StringDecoder goes between Logger2 and ViewUtils, or between Logger2 and StringUtils3 in the hair-style view model. In PlayWaysVM both imports change. Other files reference these helpers as well, so I need a full search for sf4 and cm0 before I'm done. One compiler error in a file I missed would break the build, while a stray textual leftover in a comment or string would go unnoticed. The helper classes themselves need renaming too. I still need to check whether anything outside Kotlin refers to them by name, such as Java sources, reflection or keep rules.

A few places need care even though nothing there changes. The companion values and InterstitialAdManager's namespaceKey, firstShowTimeKey and similar keys are marked @JvmField. Java callers read those fields directly, so the field names must not move, and only the right-hand side changes. These values are evaluated when the class initializes, so the renamed helper has to be loadable at that point, just as the old one was. String templates in InterstitialAdManager that embed the call inside ${} need the same treatment as plain calls. The when branches in getActionName keep their exact integer cases, including the gap at 8, and the else branch still returns "". In reportSaveImage and reportConvertResult, the success/failure branches must stay in the same order.

Behavior should be identical, so any user-visible difference would mean a mistake. The riskiest values are persisted ones. The CacheConfig keys for show counts, first and last show time, interval and counter read data that is already stored on devices. Intent extra names also have to match what the sending screens put in. If a rename accidentally changed an argument, saved counters would reset silently and screens would open with no data.

For tests, I want the project to compile with no remaining reference to the old names. I also want a check that decode returns the same result as before for the argument pairs in use, which pins the CacheConfig keys and intent keys. A small coroutine test should confirm that getHomeInfo still runs on the dispatcher the provider returns. Because this is a rename, that is enough. Asserting the specific string contents isn't needed.